The ConfigTransformer that patches OptiFine's Config uses terse local names: `cn` for the class node, `m` for each method, and `cw` for the writer. The rest of the project is being cleaned up for readability, and these abbreviations make the bytecode-patching code harder to follow than it needs to be. The transformer should use descriptive local names. Its behaviour must stay exactly the same: same matched method, same replacement body, same frame and max recomputation, same output bytes.

Today the transformer reads the incoming bytes into a ClassNode held in `cn` and loops over `cn.methods` with `m`. When `m` matches `getDisplayMode` with descriptor `(Ljava/awt/Dimension;)Lorg/lwjgl/opengl/DisplayMode;`, it clears the instructions and puts in a body that builds and returns a new `org/lwjglx/opengl/DisplayMode` from the dimension's width and height. It then writes the class back through `cw`, a ClassWriter with COMPUTE_MAXS | COMPUTE_FRAMES. Nothing is broken. The short names just make the ASM code less readable, next to sibling cleanups that rename parameters like `item` to `stack` and drop redundant casts.

I'll rename `cn` to `classNode`, `m` to `method` and `cw` to `writer`. These are all locals, so nothing outside the method depends on them, and the rename can't change what this transformer emits. I'll keep `insn` as it is. It's scoped to the builder block and reads clearly enough. I'm also not restructuring anything, such as returning early when no method matches. The existing comment says Config is rewritten even when nothing matched, and that behaviour should stay.

The edge cases to watch are name collisions. `method` must not shadow a field or import the loop depends on, and `writer` must not clash with anything else in scope. The comment about frames still applies word for word. A test should run the transformer on a class with the matching method and confirm the body returns the lwjglx DisplayMode. It should also run it on a class without that method and confirm the class is still rewritten and still loads.